In CleverAverage, the method that walks left and then right from a start index to decide which frames to keep has a counter called badRgCounter. The name suggests it only counts bad Rg values. In fact it counts any consecutive frame that falls outside the [minValue, maxValue] range, and also steps past either end of the array. That misleads anyone reading or changing the tolerance logic. Rename the counter so it says what it counts and matches numberOfOutOfScopeFramesIgnored. Behaviour must not change.

The method starts at startIndex and walks down, then up. A frame whose value lies within [minValue, maxValue] resets the counter and is added to framesToKeep. Any other case increments the counter: the value is out of range, or the index has left the array. Once the counter exceeds numberOfOutOfScopeFramesIgnored, the loop flag ok goes false. Between the two directions the counter is reset to 0 and ok is set back to true. So the counter measures a run of consecutive out-of-scope positions. The name badRgCounter ties it to one quantity, Rg, but nothing in this routine cares what values hold. The comment above the loops already speaks of tolerance and out-of-scope frames.

I'm calling it outOfScopeCounter. That pairs it with numberOfOutOfScopeFramesIgnored, the limit it is compared against. A more generic name like misses would lose that link. It is a local variable, so nothing outside the method depends on the name, and no other file needs to change. I must rename every use consistently: the declaration, the reset between directions, the resets on in-range frames, and the increment-and-compare in both the in-bounds and out-of-bounds branches of each direction. A missed spot would not compile, so the compiler catches any slip.

The operators and bounds stay as they are. The comparison stays strictly greater-than, the range test stays inclusive, and frameIndex still moves by one each step. Because behaviour is unchanged, existing tests of this routine should still pass. If there is no test, one worth having would pin down the documented example, where tolerance 5 yields {0, 1, 2, 4}. It should also cover a start index outside values, which gives an empty set.